The ActiveSync folder conversion code uses the bare number -32 as the action type for inserting a record. It appears when the fixed top-level folders (trash, calendar, contacts) are built and again when deciding whether a folder change is reported as "Add" or "Update". Readers cannot tell what -32 means, and if the action code is ever defined or changed elsewhere, this file could silently drift out of step. The literal should be replaced with the project's named action value so the meaning is clear and stays consistent.

In the folder conversion, the trash folder "1", and for FolderSync also calendar "3" and contacts "2", are each built by calling addFolder with -32 as the action type. Later, when the command is not GetHierarchy, the code sets the element name to "Add" if actionType equals -32 and to "Update" otherwise. So -32 stands for "insert record", but nothing in the file says so. The value is written in three call sites and one comparison, and they have to agree by hand.

The ActionConstants class in com.pelrara.sync.TSS.Action probably already has a named insert-record code, ACTION_INSERT_RECORD, sitting next to UpdateFolder, which this file already imports from that package. I'll import ActionConstants and use ACTION_INSERT_RECORD in all four places. I could add a private static final in this class instead, but that would be one more copy of the same number and could still drift from the shared definition. Using the shared constant ties this file to whatever the action layer actually emits. I still need to confirm that ACTION_INSERT_RECORD really equals -32 and has the same type as the actionType parameter. If it differs, the "Add" versus "Update" choice would flip, so that check comes before anything else.

The aim is unchanged behaviour. A test should check that a FolderSync response still lists trash, calendar and contacts under "Add" with server ids "1", "3" and "2" and parent "0". It should also check that a folder with any other action type still comes out as "Update", and that GetHierarchy still emits "Folder" elements whatever the action type. Other files may still use a bare -32 for the same meaning, which is worth a search, but that is outside this file.